The usage map code is hard to read. The abstract base that every mapper extends is named as if it were only the reverse flavour, yet the forward mappers extend it too. The map-page type byte appears as a bare literal 5 in two places that have to agree. `writeBit` calls its buffer `aByte`, and some constructors call their argument `usgMap`. I want names that say what things are and a named page-type value shared with the rest of the codebase. Behaviour must not change, so the usage map format on disk stays exactly the same.

Right now `UsageMap` holds its strategy in a field typed `ReverseMapper`. That abstract class is the base of `BitMapper` and `ForwardMapper`, and through `ForwardMapper` it is also the base of `BlockMapper`, and `PendingMapper` sits in the same hierarchy. Its own Javadoc has to explain that it is the base of every mapper, forward ones included. That caveat is the smell. A reader who sees `ForwardMapper extends ReverseMapper` will assume forward mapping is a special case of reverse mapping, and it isn't. I'm renaming the base to `Mapper`, which matches what the comment says it is. The `extends` clauses, the constructor name and the `mapper` field type all follow. `ReverseMapper` is an inner class. It still needs a quick project search to confirm nothing outside this file names it, but a non-public inner base class is probably referenced only here.

The second problem is the literal 5. `BitMapper`'s constructor reads the first byte of each cached map page and throws `IOException` if it isn't 5. `allocPage` writes 5 as the first byte of every new page. Those two sites are coupled only by a comment that says "type byte 5". The project already has `PageTypes` in jackcess's impl package. I'd rather compare and write `PageTypes.USAGE_MAP` than add a private constant here, because the value then sits beside the other page type codes. I still need to check that `USAGE_MAP` really is 5 and that it is declared as a byte. The write site currently casts `(byte) 5`. If the constant were an int, `writeByte` might not accept it. The comparison `b != PageTypes.USAGE_MAP` works either way through widening. The error message keeps printing the actual byte, so it reads the same as before.

The smaller items are naming only. In `writeBit`, the parameter `aByte` is the whole `PageBuffer`, not a byte, and `aByteSlot` is an index into it. I'm renaming them to `buffer` and `byteIndex`, and updating the Javadoc `@param` and the inline comment that mention them. `BlockMapper` and `PendingMapper` take `usgMap`, which I'm changing to `usage` to match `Mapper`'s field and `ForwardMapper`'s parameter. In `BitMapper`'s write path, `PageBuffer reverseMap = null;` gets its value in both branches of the `pageSlot > 0` check. Dropping the initializer lets the compiler confirm definite assignment instead of hiding a possible null.

I'm keeping the comments that describe the page layout. The 1 and the zero short after the type byte stay literal. I don't know of named constants for them, and inventing some goes beyond this cleanup.

Edge cases are limited because the logic doesn't change. The bit arithmetic in `writeBit` is identical: `slot / 8` picks the byte, `1 << (slot % 8)` picks the mask, and the update of `usedBits` through `toBit(pageNumber)` is untouched. The quietly and non-quietly paths are untouched as well. The one thing that could break is the page-type check. If `PageTypes.USAGE_MAP` differs from 5, existing files would start failing with "Looking for usage map" errors. New pages would also carry a byte that older readers reject.

For tests, the existing usage map tests should pass unchanged. One test should pin the format: allocate a reverse map page through a `BitMapper` add and check that the page's first byte equals `PageTypes.USAGE_MAP` and is 5. Reading back a database that already holds reverse usage map pages should still load without the page-type exception. A round trip of `writeBit` should set and clear the expected byte and mask for a slot such as 10, where the byte is `offset + 1` and the mask is 0x04. That confirms the renames left the arithmetic alone.